MainActivity and its test refer to the banner ad, its size and the in-app update manager through short, unclear names such as r1.f_2, r1.e_2 and O2.d_2, and they read a size flag through a bare field d. The test is hard to read and easy to break when those types move. It should refer to these types by their ad and update library names, with no change in what it checks.

MainActivityTest checks two things. First, the banner container holds one child whose ad size is 0 wide and 50 high and flagged as anchored adaptive, since onCreate measures the container before its first layout. Second, the update path: the test sets a static updateAvailability hook to 3 and then 2, checks the toasts and intent sender requests, cancels, checks that the activity finishes, and resets the hook to 1 in a finally block. Today each step casts to or sets fields on types named r1.f_2, r1.e_2 and O2.d_2, and the anchored flag is a field called d. None of that says what is being checked.

MainActivity is moving to the names AdView, AdSize, InterstitialAd, AppUpdateManager and the AppUpdateComponent holder and builder, so the test should match. I'll import AdSize, AdView and AppUpdateManager. The child cast becomes AdView, the size local becomes AdSize, the flag becomes isAnchoredAdaptive, and the three writes to updateAvailability go through AppUpdateManager. I'm keeping the assertions as they are rather than reworking the test, so that a failure can only point to the renaming.

The reset in the finally block matters most. updateAvailability is static, so leaving it at 2 or 3 would leak into later tests. It has to target the same class MainActivity now reads from. I still need to check that the static hook, getAdSize and isAnchoredAdaptive really exist under these names on the test doubles, or the test won't compile.